The single-question soft gate content doesn't build. It imports `rememberPagerState` from an unclear package rather than the Compose foundation pager. It starts a pager effect through a helper that exists nowhere in the project. It also calls `ProListSingleQuestionPager` and builds `BottomSheetUIEvent.SingleQuestionIndexUpdate` with argument names those APIs don't declare.

The sibling soft gate composables have the same kind of drift. The single-question path needs to compile against the real signatures and still behave the same: show the current question, forward answer events, and advance to the next question when loading finishes.

Today `BindSingleQuestionSoftGateContent` creates a pager state keyed on the pro list input token, with a page count that reads `questionListState`. It then remembers `singleQuestionPagerEffect(pagerState, delegate)` and hands it to `LaunchedEffect`. Next it calls `ProListSingleQuestionPager` with names like `categoryDisambiguationSelectedCategoryPk`, `answers`, `singleQuestionIndex`, `onAnswerSelected`, `userDefinedAnswer` and `closeButtonAction`. Inside that last lambda it emits `SingleQuestionIndexUpdate` with `singleQuestionIndex`, `updateCategoryDisambiguation`, `answers` and `proListInputToken`. None of these match what the project declares, and `rememberPagerState` comes from `m1`, which is not a real source for it. So the file fails to compile.

I'll fix the call sites, not the callees, because other code probably already depends on the pager's and the event's current shapes. The sibling changes take the same route. `MultiQuestionSoftGateContent` moves to `topContent`, `bottomContent` and `hideFirstDivider`. The multi and single question items move to `searchFormContext`, `searchFormLocalAnswer` and `questionTitle`.

The import becomes `androidx.compose.foundation.pager.rememberPagerState`. The pager arguments become `selectedCategoryDisambiguationPk`, `questionsToAnswersMap`, `currentQuestionIndex`, `onSearchFormAnswerEvent`, `userQuery` and `onLoadingFinished`. The event arguments become `currentQuestionIndex`, `questionToAnswersMap` and `inputToken`.

For the missing effect, I could write a new `singleQuestionPagerEffect`. Instead I'll drop the call and leave a short comment. The pager receives `currentQuestionIndex` and probably scrolls to it itself, but I still need to confirm that inside `ProListSingleQuestionPager`.

One edge case is `updateCategoryDisambiguation = true`. The event no longer accepts it, so I have to check how the reducer now decides whether to update category disambiguation. Otherwise advancing could silently skip that step.

Some behaviour must stay unchanged. The `onLoadingFinished` lambda is remembered on `delegate` and reads `delegate.uiModel` only when it fires, so the index and answer map are current at that moment, not stale from composition. The `key` on the input token still recreates the pager state for each new token.

A test should check two things. First, finishing loading emits `SingleQuestionIndexUpdate` with `currentQuestionIndex` equal to the current index plus one, together with the current session pk, answer map and input token. Second, a changed `singleQuestionIndex` moves the pager to that page.